A user's reading-time record is written to the same per-user encrypted table from several places: the server time sync, the read-time-limit screen, the picture reader and the local save service. Each writer encrypts with a different key string, and one server-sync branch stores plain JSON. Records written by one path can't be decoded by the others, so remaining reading time gets lost or misread. Every writer should produce records that all readers can decode.

In PersonalRequest, the branch that logs "get time from server" builds a UserTimeEncryptionDbBean and stores GsonUtils.getJsonString(userReadUseTimeBean) as-is. The later branch encrypts with XHAESUtil.aesEncryptString using "AES_KEY_16_CHARS". Elsewhere, ReadTimeLimitPresenter uses "YOUR_AES_KEY_16B", ReadPictureModelPresenter uses "YOUR_16_BYTE_KEY" and ReadTimeLimitSaveLocalDBService uses "READSYUNZUOYENET". Since insertOrUpdate keeps one row per user, whichever writer ran last decides whether the next reader can decrypt it. The comment here says the read path decrypts with aesDecryptString, so a plain-JSON row or a row under another key probably fails there. I'll make every writer use the single string "AES_KEY_16_BYTES". I'll also encrypt the plain branch rather than teach readers to guess formats.

The decrypt calls still need a look to confirm they use the same string, and so do any other writers to this table. Rows already on devices under old keys won't decode afterward. The reader's failure handling decides whether that drops the record or refetches from the server. A test should write through each path, read the row back, decrypt it with the shared key and parse it into the original bean.